When the user swipes between pages on the product detail screen, the newly selected page gets no data. It is notified with no strings at all, so it cannot show the product's pictures. The listener should also be tied to the new product info screen, not the old one. A page that is swiped to should receive the current picture list, the same way the page that is open when the details load does.

Right now ProductInfoPageListener implements a plain PageChangeListener bound to ProductInfoActivity. In onPageSelected it looks up the fragment at that position, casts it to StringsListener, and calls onStrings with no arguments. So a page reached by swiping gets nothing to render. The details callback, ProductInfoCallback, now works against ProductInfoNewActivity. It reads getPageState(activity).position to find the current fragment and sends it the pictures as JSON. That means the listener has to keep a public position field and belong to ProductInfoNewActivity.

I will make the listener implement ViewPager.OnPageChangeListener directly, as the news and tab listeners do, so the pager can register it. onPageSelected will store the position, then serialize getPictureUrls(activity) with JsonConverter and pass that JSON to onStrings. One edge case is a swipe that happens before the details arrive. The fragment then gets the JSON of whatever the list holds at that point, probably an empty array or "null" if the list has not been set up yet. Every page fragment still has to implement StringsListener, or the cast throws. A test should check that after a page is selected, position equals it and that fragment receives the current picture list as JSON.